The map screen has lifecycle and robustness problems. Location updates from the location manager keep running after the screen is closed. Each time the map setup runs, another set of updates is registered on top of the old ones. If the map's built-in my-location button can't be found, the screen crashes on an unsafe cast. And when an error occurs while loading details, it is swallowed silently, so the loading indicator never goes away. I want updates to stop when the screen is destroyed, no duplicate registrations, no crash from the missing button, and failures to be logged and to leave the screen usable.

Once location permission is granted, the map setup enables my-location and looks up the built-in button (view id 2) with a hard cast to ImageView. It then calls `requestLocationUpdates` on the network provider with an anonymous listener that is never stored. Three problems follow. The listener can't be unregistered, so updates outlive the activity and probably keep it in memory. Running the setup again stacks a second listener. And if `findViewById` returns null, the `as ImageView` throws, even though the following lines already use `locationButton?.`, which shows a null was expected. Separately, the catch block in the loading code is empty, so an exception leaves `lytLoading` visible forever and `lytDetail` hidden.

I'll keep the listener in a nullable field, capturing it with `.also` at the call site so the existing anonymous object and its callbacks stay as they are. Before registering, I remove any previous listener so repeated calls replace it rather than pile up. In `onDestroy` I remove it, clear the field, then call super. Releasing in `onDestroy` instead of `onPause` keeps the current behaviour of updating while the activity exists. Moving to start/stop pairing would be a larger behaviour change. The cast becomes `as?`, so a missing view yields null and the existing null-safe handling applies. In the catch block I log with Timber, hide the loading layout and show the detail layout, so the user isn't stuck on a spinner.

Tests should check four things. Destroying the activity calls `removeUpdates` with the same listener that was registered. Triggering map setup twice leaves exactly one active listener. A map view without id 2 doesn't crash. An exception during loading should end with the detail layout visible and the loading layout gone.